The dashboard home screen (HomeFragment3) has fallen out of step with the shared adapter and callback interfaces it implements. Those interfaces now use clearer method names, some callbacks live under a new package, the tile theme adapter manages its own list, and the app config constants have moved. As a result the fragment no longer matches what it implements and will not build. It should implement the current interfaces so that tile taps, grid taps, feed and marketing-card callbacks and content playback keep working. Its tile, binding and settings behaviour should stay as it is.

Today HomeFragment3 implements a long list of listener interfaces. From the adapter package it takes TileClickListener, FeedAdapterListener and MarketingNotificationListener. From the listeners package it takes SliderListener and VideoRecordListener. It overrides ontileItemClick, onTileIdClick, onFeedData and onMarketingClick. The interfaces it should match now declare onTileClicked(Tile) on TileClickListener, onFeedDataLoaded(FeedDataModel) on FeedAdapterListener, and markNotificationRead(MarketingNotification) on MarketingNotificationListener. With the old names, every override fails to compile. I rename each one and keep its body unchanged. ontileItemClick becomes onTileClicked and still calls openTileTarget(tile, -1). onTileIdClick becomes onTileIdClicked and still calls openTileTarget(null, id). The marketing handler still removes the scheduled notification through NotificationScheduler(context, 25) and then rebuilds the cards.

The id-only tile tap no longer sits on TileClickListener, which now has just the Tile method. It probably lives on a separate grid tile interface in the adapter package. So the fragment implements that interface too, and I import it next to TileClickListener. I still need to check that onTileIdClicked(Int) is the only member it declares, so nothing is left unimplemented.

The playback callback changes in a similar way. The new ContentsAdapter takes an HlsLinkCallback from app.callbacks as its video listener and calls updateVideoView(id, position) on it. HomeFragment3 passes itself into that adapter, so it must implement HlsLinkCallback in place of VideoRecordListener. In the same way, SliderListener gives way to RefreshView from app.callbacks. I still need to check what RefreshView and HlsLinkCallback declare, and whether the fragment's existing methods satisfy them with matching signatures. If they don't, the build will say so, and I would rather close that gap than leave a stub that does nothing. AppConfig also moves from constants to app.config, which only needs the import changed.

TileThemeAdapter is now a ListAdapter with its own DiffUtil callback. The fragment can no longer reach into adapter.differ, so setupTiles calls adapter.submitList with the copy from AppUtils.toArrayList and a null commit callback. The behaviour described in the comment there still holds. It is still a copy, so later in-place edits to the model's tiles don't reach the adapter until setupTiles runs again.

binding and settingViewModel lose their private modifier. Other code outside the class probably reads them now, perhaps extension helpers or the new adapters. Making them public breaks nothing inside the fragment. The existing warning about binding still applies: nothing that touches a view may run before onCreateView returns. Wider access makes that easier to get wrong, so the doc comment stays. Several comments mention onTileIdClick by name, for example the id 16 and id 53 examples and the empty-title filter tiles. I update them to onTileIdClicked so they don't point at a method that no longer exists.

For tests, I want to pin down the behaviour the renames must keep. onTileClicked with a tile typed CATEGORIZED_COURSES should open CategorizedCourseActivity, and onTileIdClicked(16) should open the same screen. onTileIdClicked(4) should open TestSeriesActivity with an empty formatted title. onTileIdClicked(53) should use "Courses" as the title. markNotificationRead should remove the notification for the model's id and then rebuild the cards. setupTiles should hand the tile adapter a list equal to the model's tiles. Beyond these, a clean compile against the new interfaces is itself the main check.